Our click handlers trigger haptic feedback by passing the bare number 4. Nobody reading the code can tell which vibration effect that is. Name the intended effect explicitly so the code documents itself, and keep the feedback users feel exactly the same.

In FullInfoActionListener, both the copy-name branch and the Google Maps branch call view.performHapticFeedback(4) before copying it.name to the clipboard or opening the encoded maps URL. The literal 4 is the framework's HapticFeedbackConstants.CLOCK_TICK, so the intent is a light tick. A reader has to look up the number to know that. The same literal also appears in the other click listeners, including the creator, flash, search-by-image, option and dismiss handlers, and they all need the same replacement.

I could declare a shared constant or a helper method of our own. The framework constant already exists, though, and a wrapper would only add indirection. Because the constant is a compile-time int with the same value, the compiled call is probably identical, so there is no runtime difference.

A test should check that each branch still calls performHapticFeedback with CLOCK_TICK. It should also check that the copied text is the name, not the value, and that the maps URL still encodes its input.